Every lookup of a service through ModuleManager.getService spells out the service type twice: once as an explicit type argument and again as the class passed in. This is noisy and redundant. The Lifecycle class also downcasts the IUdpService result to UdpService. Call sites should read cleanly, with the type taken from the class argument alone, and should work against the service interface.

In PerfMonitor, three places fetch IMainInternalService to reach appContext: the mobile-signal listener setup, recordSignalLevel, and recordTraffic. Each one writes getService<IMainInternalService>(IMainInternalService::class.java)!!. The explicit type argument adds nothing, because the Class argument already fixes the type. So I drop it and let Kotlin infer the type from IMainInternalService::class.java. The !! stays, and behaviour stays the same: a missing service still throws at the same points. I am relying on getService's signature tying its return type to the class parameter. That is probably true, since the call sites already pass matching pairs, but I'll confirm it before changing anything.

The same cleanup reaches Lifecycle.onInit. There the result is cast "as UdpService", and a comment notes that any other implementation throws ClassCastException. I'll replace the cast with !! on the IUdpService lookup. That requires onInit(context, config) to be declared on IUdpService itself, which I still need to check. The other edge case: a missing service used to fail as a NullPointerException from the cast and will still fail as a NullPointerException. A test should confirm that onInit forwards the context and config to whatever IUdpService is registered, and that PerfMonitor's lookups still resolve appContext.